The asset-reading helper in JSAResourceUtil holds the opened asset stream in a local variable that is used only once, and the file imports InputStream just for it. Make the method more compact with exactly the same behaviour.

Right now the method opens the asset with context.getAssets().open(assetResourcePath, AssetManager.ACCESS_RANDOM) and stores it in a local InputStream. On the next line it passes that stream to JSAFileUtil.readFileStream and assigns the result to fileStream. That local is the only use of InputStream in the file, so the java.io.InputStream import exists only for it. I can pass the open call straight into readFileStream and drop both the variable and the import. The try block and its catch of Exception stay as they are, so a failure while opening or reading still leaves fileStream null.

I keep this as a pure tidy-up and do not switch to try-with-resources. That would change who closes the stream. Whether readFileStream closes it probably deserves a separate look. A test only needs to confirm unchanged results: content for an existing asset, and null for a missing path.